The login screen's retry paths, the account-switch confirm and the single-section retry, still read the shared login callback from the activity under its old field name. That no longer matches how the activity names it. The retries should reuse the same callback under its current name so that a retried login still reports its result and the progress dialog's cancel keeps working.

Today SwitcharooConfirmListener.onClick calls the manager's login with the stored email and password, forcing the switch with true. It passes activity.loginObserver as the observer, stores the returned task in callback.taskReference so the progress dialog's cancel reaches the retry, and then shows the dialog again. LoginClickListener now stores the LoginResultCallback on the activity as loginSession, so the loginObserver reference here has to follow. I only rename the field access. The task is still stored in the shared reference before the dialog is shown, which keeps cancel working on the new attempt.

SwitcharooRunnable's single-section path needs the same rename. Its help-URL lookup moves from getConfig() to getStyle(), and SwitcharooUrlListener moves from resolveUrl to getServiceUrl. A test should confirm that pressing continue sends the same LoginResultCallback instance that the first attempt registered. It should also confirm that cancelling the dialog afterwards acts on the new task.